The ViewPager callbacks in FilterDetailDialog use meaningless parameter names like i, f and i2. This makes the page-selection logic hard to read and review. The parameters should read as what they are, with behaviour left exactly as it is. The same cleanup is wanted across the other filter classes.

FilterDetailDialog implements ViewPager.OnPageChangeListener. onPageSelected takes an int called i. It stores it in the position field, passes it to pagerDots.setActiveDot, and, when store and its subNodes are non-null, uses it to pick the sub-node whose filter name goes into labelTwo. Since the parameter has no name that says what it holds, a reader has to infer that it is a page index. onPageScrolled and onPageScrollStateChanged are empty and have the same problem with i, f and i2. I'll rename them to the names the listener interface uses: position, positionOffset, positionOffsetPixels and state.

One thing to watch is that onPageSelected's new parameter shadows the position field. The assignment has to go through this.position so the field still gets the value. Every other use inside the method should then read the parameter. A test can pin this down: select a page, then check that getSelectedFilterId, the active dot and labelTwo all match that page.

The same renames apply in FilterListFragment's onProgressChanged, which gets progress and fromUser, and in FilterStoreAdapter, which gets viewType and position. None of these change behaviour.